On a fresh install, or whenever no snore classification model has been stored yet, snore detection finds no model and gives up: it runs the "missing" path or reports no model at all. The server's app config already names which snore model the app should use, so the app should fetch that model and download it in this case rather than going without. If the config cannot be reached or names nothing usable, behaviour should stay as it is today.

Right now `loadSnoreModel` reads the single stored `SnoreModelEntity` from `snoreModelDao()`. If its file exists it goes to `onModel`. If the file is absent but a URL is stored, `downSnore` downloads it. With nothing stored, it runs `onMissing` with null, or `onModel` with null. The gap is the last case: nothing ever seeds the table, so a new user never gets a model. I want the app config returned by getConfig, under `app_conf`, to be the fallback source. Other files need a `getConfig` call on `NetApi` and an `appConf` field on the response, typed so it yields a `SnoreModelEntity`. I still need to check that `downSnore` writes the entity to the database after a successful download, so the config lookup only happens until then.

I'm keeping the fallback as a plain blocking `execute()`. We're already on `Dispatchers.IO` inside `withContext`, and the result feeds the same `when`, so every existing branch applies unchanged to a config-supplied model. A network error or empty body must not break loading. I catch exceptions and return null, which falls through to the old missing path. A config entry with an empty `snoreModelUrl` also lands there. While I'm here I pass `ioScope` to `downSnore` instead of the `withContext` scope. That scope probably makes `loadSnoreModel` wait for the whole download. I should confirm `ioScope` is the long-lived IO scope I expect.

Tests should cover four cases. A stored model with its file goes straight to `onModel` with no network call. An empty table with a config model that has a URL triggers a download and then the callback. A failing config request ends in `onMissing(null)`. A config model without a URL behaves the same way.